The network listener class calls the broadcast manager through the method names `a(...)`, which the library does not provide, so the module does not build. Registering and unregistering the connectivity receiver should go through the library's real API, so the listener compiles and works again.

Today `addNetListener` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and hands it and `netReceiver` to `LocalBroadcastManager.a(...).a(...)`. `desNetListener` removes the receiver with the same unclear `a` names. Those calls do not resolve against the library's public `LocalBroadcastManager` API, so the build fails. The fix is to use `getInstance(context.getApplicationContext())`, then `registerReceiver(netReceiver, intentFilter)` and `unregisterReceiver(netReceiver)`. The application context and the filter stay as they are. Wrapping the calls in a helper would only hide the same mismatch, so I call the API directly.

The same naming problem shows up across the module. `mSubscription.a(d)` becomes `add`, `Schedulers.b()` becomes `io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. The presenter needs `Context` casts, and other files probably need similar fixes. A test should register the receiver, send `CONNECTIVITY_ACTION` through the local manager and check that it fires, then unregister it and check that it stays silent.